The shared helper that colours the text between two marker characters in a TextView has a name that reads awkwardly and does not match the naming of other helpers. It should get a clearer name, with no change to what the invite-friend screen colours red.

InviteFriendActivity calls AppHelper.setTextColorBetween twice. The first call colours part of inviteCodeText after the invite_friend_sent_points_1 string is set. The second colours part of pointsText. Each call passes a start marker, an end marker, two offset integers, the view and Color.RED. The comment above them says the red range comes from marker characters in text that is already set, so the string resources must keep those characters. I am renaming the helper to highlightText and leaving its signature and argument order unchanged. Because of that, the call sites only need the new name, not new arguments.

Other helpers are being renamed in the same pass, such as submitIdentity becoming submitRealName. Every other caller of setTextColorBetween probably needs the same update, so I still need to search the project for them before the old name goes away. Behaviour must not change. A check should confirm that both views on this screen still show red over the same character ranges as before.